In the consumption records list, a failed request for a later page (while scrolling to load more) wipes the whole screen and shows the empty "暂无消费记录" view, even though rows are already loaded. The rows should stay visible, and scrolling again should retry the missing page.

Right now getListFail calls loading.showEmpty() no matter which page failed, and the comment in initView says the same thing. That is fine when page 1 fails, because there is nothing to show. It is wrong on load-more, because a network error throws away data the user is already reading. There is a second problem. The pagination object, built with page 1 and size 20, has probably already been moved forward before the request goes out. So after a failure the next load-more would skip the page that failed.

The fix is to branch on pagination.page. If it is above 1, I decrement it so the next load-more asks for the same page again, and I leave the view alone. Otherwise I show the empty state as before. I still need to check where page gets incremented, so that stepping it back lines up with that. I also need to check whether the load-more footer or refresh indicator needs resetting on failure. A test should cover two cases: a page-2 failure keeps the rows and sets page back to 1, and a page-1 failure still shows empty. I'll also narrow the initView comment.